The Facebook interstitial and native ad wrappers carry listener callbacks beyond load success and failure, most of them empty, plus click forwarding. We want these wrappers to report only load results, so the Facebook ad code is smaller and easier to follow.

FbIntAd's InterstitialAdListener overrides six callbacks. onError forwards the error message to onLoadFailed and onAdLoaded calls onLoaded. onAdClicked forwards to onClicked. onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression are empty. FbNativeAd has the same click forwarding and the same empty onLoggingImpression. I plan to cut both listeners down to the two load callbacks, so the only thing a caller loses is click notification from Facebook ads. Before doing that I have to check whether anything relies on onClicked being fired for these ads. I also need to check whether onClicked on AdObject is still used by other networks.

The main risk is compilation. These are interface implementations, so leaving methods out only works if the Facebook SDK version in use makes them optional, for example through default methods or an adapter type. I need to confirm that against the dependency and adjust it if needed. A test should pin down two things. A successful load calls onLoaded, and an error calls onLoadFailed with the error message. A test can also confirm that a click no longer calls onClicked.